In ImportWizard.addPages, the local flag that holds the result of scanning the source path is called hasWarehouses. That name does not describe what the scan reports, which is whether diagrams are present. This misleads anyone reading the page-setup logic. The flag should carry a name that matches its meaning, and behaviour should stay the same.

Today addPages runs a TreeScanner over sourcePath and keeps the boolean result in hasWarehouses. If the scan throws an IOException, the code logs an error and the flag stays false. Further down, the flag decides whether a FilesPage is built for sourcePath and targetPath and whether choicePage gets ImportChoice.YES. The word "warehouses" has nothing to do with that decision. The flag really records whether diagram content was found, so I am renaming it hasDiagrams. It is a local variable, so the rename touches only its declaration, the assignment from the scan, and the one condition in this method.

Nearby code is getting the same kind of naming cleanup. In PerspectiveSwitcherIsolated the accessor updateDefaultPreference becomes getToken. In ImportFileDialog the importFilesButton becomes addDataFolderButton. Nothing outside addPages refers to this local, so nothing else has to follow it. No logic changes: the default is still false, the exception path and log message are untouched, and the branch condition is the same. Existing wizard tests should pass as they are. Any test should simply confirm that FilesPage is created only when the scan returns true.